The message index for an account (here "2001") should expose its private messages under "messages" as a paged list, with the expected latest message first. Opening the index must not change what the dialogue view for a sender returns afterwards.

Right now, privateMessages(page, size, senderId, accountId) returns the dialogue between one sender and the account. For 1001 and 2001, the first entry has sender 1001, account 2001 and create time 1765959000000, and the read statuses are 0 then 1. The index view, messageIndex(page, size, accountId), returns a map. I need its "messages" entry to be a PagerResult of PrivateMessageVo, so callers get the same paging shape and value objects as the dialogue view instead of some other structure. I still need to check how the index currently fills that key and in what order it sorts.

The edge case I care about is side effects. If building the index marks messages read or drops rows, the later dialogue query would return something different. So I'll read through the index path for any writes. The test should cast the "messages" value and check that the first entry's content is "谢谢你的建议！". It should then call privateMessages again and confirm it returns as many rows as before the index call.